Several dialogs need to talk to the server: the new-user coupon popup, invite-code entry, book fault feedback, unbinding a withdrawal account, the shelf recommendation, buying a chapter and claiming a reading reward. The shared book API client exposes none of these calls today, so the dialogs have no common, consistently threaded way to reach them. They should call these endpoints through that client the same way the rest of the app does.

BookApiClient wraps its Retrofit `service` in small methods. Most hand back an Observable with `.io()` applied, while a few, like the file download, block on `execute()`. The dialogs being built (RewardDialog, BuyChapterDialog, ShelfRecommendDialog, BookFeedbackDialog, the unbind listener and the coupon subscriber) only hold `BookApiClient.mainInstance`. So each request they make needs a client method that returns an Observable they can subscribe to with a ResponseObserver. I'll add one thin pass-through per call: coupon detail by id, invite code, feedback, remove binding, add to shelf by book id, chapter buy and read reward. Each one forwards its argument unchanged to the matching `service` method and applies `.io()`, so threading stays in one place rather than in every dialog. I'm not using blocking calls like the file download one, because these are fired from click handlers on the main thread.

Several things have to line up. The `service` interface must declare `getNewsCouponsDetails`, `addInvite`, `userGiveFeedback`, `removeBinding`, `bookAddShelf`, `getChapterBuy` and `getReadReward` with matching parameter and return types, and that still needs a check. The response beans AddInviteResp, ChapterBuyResp, CouponsDetailResp and ReadRewardResp must exist alongside BaseBean. Parameter maps are `Map<String, String>`, so callers convert ids to strings; `addShelf` takes an `Int`. A test should pin down that each wrapper passes its map or id through untouched, for example `book_id` and `chapter_id` for the chapter buy, and that it subscribes on the io scheduler.